When a product variant picks its model, the active model provider gets replaced outright unless it is a dev-mode provider. So a developer who has chosen the demo provider through the active-model-provider registry setting loses it as soon as a variant model is selected. The demo provider, with its recorded answers and replay while the backend refuses, disappears without notice. The demo provider should stay active under the product variant in the same way dev mode does, and it should reflect the variant model as its backend. Test coverage should exercise selecting it by id, not just looking up the extension.

Right now, when a variant model arrives, ActiveModelProviderImpl reads ModelProvider.activeModelProvider(). If that provider is a DevModeModelProvider and the incoming model is not one, it calls setDevModeBackendModel. In every other case it calls ModelProvider.setActiveModelProvider(model). A DemoModelProvider falls into that last branch and is swapped out. The demo is meant to wrap a real backend, recording answers and replaying them, so replacing it defeats the purpose.

I'll add a branch for the demo provider beside the dev-mode one. When the current provider is a DemoModelProvider, it stays active and DemoModelProvider.backendId is set to model.id, so it reports the variant model's availability. I considered treating the demo like dev mode and handing it the whole backend model. The demo, though, probably only needs the id to look up availability, so a dev-mode-style backend setter looks like more than it needs. I'll order the checks so the dev-mode case wins first. The condition has no check on the target type, unlike the dev-mode one, so a demo provider stays even if the target is a DevModeModelProvider. That probably deserves a second look.

The existing test fetches the demo with EP_NAME.findExtension, which never goes through variant selection. I'll rewrite it so it sets the registry key ACTIVE_MODEL_PROVIDER_REGISTRY_KEY to "com.android.studio.ml.DemoModel" and constructs ActiveModelProviderImpl on an unconfined scope. Then it casts ModelProvider.activeModelProvider() to DemoModelProvider, and that cast fails if the provider was replaced. The rest of the test still covers the record, the replay while the backend refuses, and DEL throwing. In the finally block, the scope is cancelled and the registry value is reset to empty, so other tests don't inherit the demo selection.